Right now, only one thread at a time can open a database connection, because opening a connection is serialized as a whole. Under concurrent load, requests queue behind each other's slow connects. Threads should be able to connect in parallel, while the settings are still loaded only once.

Today getConnection is static synchronized, so the class-level lock covers two things. It covers the one-time lazy load of the settings Properties from database.properties, and it also covers the DriverManager.getConnection call itself. The connect can be slow, since it goes out to the database server, so every caller waits behind whoever is connecting. The only state that actually needs guarding is the settings field, which is checked for null and then assigned.

I'll move the lazy-load into a private static synchronized helper that returns the Properties. getConnection then stops being synchronized: it calls the helper and connects outside the lock. Reading settings through the synchronized helper keeps visibility correct without making the field volatile, and it costs only a brief lock per call. If loading fails, the field stays null and the next caller retries, just as it does now. A test should open connections from several threads at once and check that none of them fails.